Across the codebase, messages and names are assembled with verbose explicit StringBuffer append chains. In the logging manager this makes the "not configured" prefix and the missing-handler error hard to read. These should be rewritten as plain string concatenation, with the resulting text unchanged.

In LogManager there are two spots that chain appends. One is the fallback path that prints a message to System.err when logging is not configured. It builds the level prefix from loglevel2String(loggingLevel) plus ": ". The other is the IllegalStateException thrown when no LogHandler accepts the level and the caller. That message wraps the caller's class name and the level string in quoted text. Neither spot needs a mutable buffer. Each is a single expression built once. The compiler turns a + chain into equivalent builder code anyway, so plain concatenation reads better and costs nothing.

The output must match exactly, including the escaped quotes and the trailing "Install a LogHandler first!". Null values still render as "null" under concatenation, the same as with append. The same rewrite applies across the other files. A test should check that the exception message text is identical for a known class and level, and that the stderr prefix reads level, then ": ".